Robolectric tests that launch the app "in a new process" do not get the content providers a real device runs at start-up. Firebase and the androidx start-up initialisers never run, so code that depends on them behaves differently under test than on a device. The new check-in-from-trip test needs that start-up to look like a real launch.

StartDriver.newProcess currently imitates a fresh process only by clearing shared state. It drops every queued step from InitialNavigatorImpl and empties ServiceStore.services, so cached services do not keep an earlier test's token store. Robolectric creates the Application but starts none of the manifest's content providers. FirebaseInitProvider and androidx.startup's InitializationProvider therefore never run, and anything they would set up, such as the default Firebase app or the Initializer components, is missing. The check-in flow launched from My Trips probably touches one of these.

I will register both providers through Robolectric.setupContentProvider inside newProcess. Firebase goes first, as the system runs it first. The authorities are the package name followed by ".firebaseinitprovider" and ".androidx-startup", which should match the merged manifest; I still need to check that. I prefer this to initialising Firebase or each Initializer by hand, because running the real providers keeps the test in step with the manifest. The new MyTrips test, which checks IB0412, the check-in-available label and Elena Ruiz, should pass through this start-up path.